When the audio download screen is recreated, for example after a rotation, nothing checks that it still plays songs through the already-bound media player service. The new screen could fall back to starting the service again, or lose the link so the song labels never update. I want coverage for this case: play a song, recreate the screen, tap another song, and confirm that playback goes through the bound service and the total duration label shows the new track's length.

Right now `setUp` builds the `AudioDownloadActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive a configuration-change recreate. The service is created once and handed to the shadow application through `setComponentNameAndServiceForBindService`, so any bind from a new activity instance should get the same binder. I need to keep the `ActivityController` in a field (`screen`) and take `activity` from it, so a test can call `screen.recreate()`.

In the test, I play the first row, recreate, and then reassign `activity` to the new instance. The helpers `list()` and `label()` probably read from `activity`, and without the reassignment they would look at the destroyed screen. Then I click the third row's item view. The first check is that `peekNextStartedService()` returns null, which shows the recreated screen did not fall back to starting the service. That needs `assertNull`. Next I idle the main looper so any queued callbacks, such as the bind callback or the prepared listener, run before I check the UI. Finally I assert `songTotalDurationLabel` reads "0:30". That is presumably the duration set up for the third file in `setUp`, and I should confirm it against the existing fixtures.

One edge case: the row's view holder must exist after recreate. If the list has not been laid out yet, `findViewHolderForAdapterPosition(2)` returns null, so the test may need an idle before the click. I should check how the other tests handle this. The production code may already pass this test. If it fails, the fix belongs in how the activity rebinds, not in the test.